Turning the feedback feature toggle off while a screen is shown does not stop shake-to-feedback: once the toggle has been on, shaking the device keeps opening the debug feedback dialog. Shake detection should follow the toggle's current value and stop when it flips back to false.

Right now onViewWillShow takes onFeedbackFeatureToggleChanged, filters for true and flatMaps into shakeDetectionWatcher.onShakeDetected(). flatMap never cancels an inner stream, so a later false is simply filtered out and the shake subscription from the earlier true stays alive until the view disposable goes. A second true is worse: flatMap adds another shake subscription next to the first, so probably one shake then triggers showDebugFeedbackDialog twice.

I'll use switchMap on the toggle value instead. When it is true I map the shake events to Unit, and when it is false I return an empty Observable, which disposes the previous shake subscription. That needs an import of io.reactivex.Observable. The observeOn(uiScheduler), the error logging and addViewDisposable stay as they are. I'll also reword the comment to say listening runs only while the toggle is true. A test should cover these cases: toggle true, then shake, shows the dialog once. Toggle true, then false, then shake, shows nothing. Toggle true, false, true, then shake, shows the dialog exactly once.